Scrolling to the bottom of the next-payment list can crash the screen. When a load-more page arrives but the list was never filled, for example because the first fetch returned nothing, appending the new items fails. The new items should simply become the list, with no crash.

In the load-more result handler, when `moreRepay` is non-null, the code turns pull-loading on, hides `noMoreText`, and calls `a.repayList.addAll(moreRepay)`. Nothing there checks `a.repayList`, so if it is still null the handler throws. That is probably what happens when the first page came back empty or failed and the list field never got a value. I want the handler to adopt `moreRepay` as `repayList` when the field is null and append otherwise. The code already treats a null `moreRepay` as "no more", so handling a null target next to it fits. I could instead start `repayList` as an empty list, but that means checking every place that assigns or tests it. The local guard is smaller.

I also plan to loosen `pageNumber` from private to package-private so a same-package test can read and set it. A test should start with `repayList` null, feed a non-empty load-more result, and check that no exception is thrown and that the list holds exactly those items. A second case should check that a non-null list gets the items appended. I still need to look at whether the adapter is bound to the old list reference, because assigning a new list may need the adapter updated too.